The shared reader publication base class no longer fits the code around it. Its subclasses and helpers cannot reach the channels or the publication id they need. Publication navigation comes back as raw channel data rather than the navigation tree that callers expect, and it is never cached, so content-location code that waits for cached navigation keeps refetching it. Navigation-item checks read the wrong id, and locators and TTS progress values are passed through in the wrong shape. The base class should again compile against its subclasses and collaborators, and these flows should behave correctly.

Right now `ReaderPublicationImpl` is an `internal abstract class`. Its channels (`readerPublicationChannel`, `ttsChannel`, `syncMediaChannel`, `contentSource`, `contentPositionTimelineChannel`) and its `publicationId` are all private. The code around it does not allow that. The PDF publication sends notifications through `readerPublicationChannel` and uses `publicationId` directly. `ReaderContentLocation` reads `publication.publicationId` and `publication.navigationData`. The public `EpubReaderPublicationImpl` passes `contentSource = null` and no longer passes an `engine` argument. I plan to make the class public and make the channels `protected`, which gives subclasses access without opening them to everyone. I'll make `publicationId` a public val and give `resourceProvider` a default of `null`. A public subclass of an internal base probably would not compile at all, which is one more reason to widen the base.

Several imports point at packages that have moved. The publication types now come from `rj`, `launchWithCallbacks` comes from `callbacks`, and `NavigationTree` is new. The TTS callback object `g_2` now has to be the `TtsSynthesizerChannelCallbacks` type. I'll keep the `g_2` name through an import alias so the call site stays the same, even though the short name itself is unclear. The spine mapping should create `SyncMediaDocument` instances instead of `ReaderDocumentImpl`, so that documents carry what sync-media timelines need.

The navigation flow has the behavioural bug. `fetchPublicationNavigation` wraps whatever the channel returns, and `navigationData` is never assigned. `ReaderContentLocation.resolveNavigationItemReferences` falls back to fetching navigation and then calls itself, and it only returns normally once `navigationData` is set. With nothing setting it, that retry cannot succeed. I'll build the tree with `NavigationTree.fromNavigationData(..., publicationId)` and store it with `also { navigationData = it }`. That way the caller gets a proper tree and the cache is filled in one place. I considered filling the cache from inside `ReaderContentLocation` instead. I rejected that because every caller would need to remember to do it.

In `navigateToNavigationItem`-style code, the ownership check compares `navigationItemImpl.publicationId`. `ContentLocationItem` now exposes `readerPublicationId`, so the check should use that. The channel call `fetchLocatorFromNavigationItem` now returns a nullable wrapper. I'll use `checkNotNull(locator).locator`, so a missing locator throws inside `runCatching` and comes back as a `TelnetroResult.Error` instead of a crash. For TTS timeline creation, the channel callback does not hand over a `Double` directly. I'll wrap it as `{ progressCallback(it as Double) }`. If the channel ever sends some other numeric type, that cast throws, so the value types the channel actually sends still need a look.

Beyond this class, the EPUB and PDF subclasses need matching changes. That means the renamed constructor argument `publicationLoadedResponse`, the storage field names, and the `ContentPositionTimeline` and `SyncMediaTimeline` callback types. `ReaderContentLocation` needs `navigationData` and `readerPublicationId` instead of its old names. Other places that construct these publications or read `publicationId` probably need checking too.

Tests should cover the following cases:
- A successful `fetchPublicationNavigation` returns a `NavigationTree` and leaves `navigationData` set to that same tree.
- Resolving navigation references from a content location with an empty cache finishes after a single fetch.
- Navigating to an item whose `readerPublicationId` belongs to a different publication yields `IncorrectNavigationItemPublication`.
- A null locator from the channel becomes an Error result.
- Spine entries are `SyncMediaDocument`.
- TTS progress values reach the caller's callback as doubles.